Several screens and helpers fail to compile because they refer to the nested types of SettingsConstants (the detail-opening animation type, module type, profile field state and profile field type) using the `$` form, as in `SettingsConstants$ModuleType`, in both imports and comparisons. Java source does not resolve that spelling to the nested types. The build needs these references to resolve so the settings activity, profile screens and link manager compile again. Their behaviour must stay the same: which opening transition is used, whether chat-related rows appear, and the cover-animation checks.

In ProfileListSettingsClassicActivity, the static start helper compares the section's detail-opening animation with HORIZONTAL. If it matches, it slides the new screen in with swipe_in_bottom_to_top and keeps the caller still. Otherwise it uses stay_animation for both. The view setup shows the contact-rules container when the CHAT module is present, and isCoverTransition checks for COVER. Every one of these references is spelled with `$` between SettingsConstants and the nested type name, in the imports too. In source, `SettingsConstants$ModuleType` is just an identifier. It does not name the nested enum, so the imports and comparisons cannot resolve.

The fix is to write each reference in ordinary dotted form, `SettingsConstants.ModuleType.CHAT` and `SettingsConstants.DetailOpeningAnimationType.COVER` or `.HORIZONTAL`, and to change the imports the same way. I could instead import the nested types and use their short names. But the comparisons are already written with the outer class qualifier, so keeping that qualifier in dotted form changes the fewest tokens. It also keeps the same meaning across files. One thing I still need to check in each file is that SettingsConstants itself resolves there, through an import or the same package. If nothing else uses the short nested names, the new nested-type imports may end up unused.

The same spelling appears in ProfileTabFragment, GBLinksManager and ProfileListEditActivity, and probably in other files as well. They all get the same treatment, including the ProfileFieldState and ProfileFieldType references, so I will search the project for `SettingsConstants$`. Compiling cleanly is the main check. Beyond that, a test should pin down three behaviours. HORIZONTAL must still pick swipe_in_bottom_to_top while every other type, including COVER, uses stay_animation. isCoverTransition must be true only for COVER. The contact-rules container must appear only when CHAT is present.